When the test environment starts the app with consents accepted, it waits for the "accept all" privacy button and then taps it. If the button never appears, startup stalls or fails, even though the consent call already went out. Startup should tolerate a missing prompt: wait a bounded time, tap the button if it shows up, and otherwise carry on.

Today, once acceptConsents is set and the server has seen a new "/iscgu/" call beyond `asked`, the code uses `await` to poll `Screens.texts(main)` until the `privacy_accept_all` text appears. Then it clicks it unconditionally and settles for a second. So the run depends on the dialog really appearing. If it does not, the outcome rests on how `await` handles a timeout, which probably means failing or hanging the start rather than continuing. That is fragile: the consent request can happen without the dialog being shown on the screen we read.

I am replacing `await` with a loop that has its own limit, based on `System.nanoTime()` against a deadline of 10 seconds. Each pass settles for 200 ms. Afterwards I check again and click and settle only if the button is actually there. I do not stretch the await timeout, because the real problem is that a missing button counts as an error. A test should cover two cases: with the prompt shown, it is accepted; with no prompt, startup returns `main` after roughly the 10-second wait and does not throw.